Card data that passes between the app and the M35 reader ends up in the Android log. Every outgoing command and every incoming reply is logged as a full hex dump, and that includes the PAN and the PIN block. Only the size of each exchange should appear in the log.

Shutting the reader down is also unreliable. A close that is queued just before uninit can be thrown away. A reply that arrives after uninit can crash on a handler that is no longer there. Uninit should let commands that are already queued finish, and it should tolerate late replies.

Today the worker's MSG_EXCHANGE case copies the byte list into an array only so the log line can print it. It then logs the whole command as hex through the mpos StringUtil. The receive callback does the same for each reply. Commands carry card data, and the test drives an input PIN call, so the PAN and the PIN block are written out in clear. I'll log only the length in both places, which leaves the mpos StringUtil import unused. The array copy could become a plain list size. I'll keep it for now and update its comment to say the log line carries only the length. In the test, I'll walk ShadowLog after inputPin and assert that no message contains the hex of the PAN or of the PIN block.

uninit currently calls quit() on the worker's looper. That discards messages still in the queue, so a close posted right before uninit never reaches the communication manager. uninit also sets mMainHandler to null. Any onReceive that lands afterwards, for an exchange that was already under way, calls mMainHandler.post and hits a null.

I'll switch to quitSafely, so the worker handles what is already queued and then stops. I'll leave mMainHandler in place so late replies still have somewhere to go. mCommunicationHandler still becomes null, because cancelExchange checks for that. The other senders assume init has run, so calling them after uninit stays unsupported.

quitSafely needs a newer API level than quit. The project's minimum SDK needs a look before I rely on it. A test should queue a close, call uninit, confirm the close reaches the manager, and then deliver a reply afterwards without a crash.